The battle video detail screen refers to its UI events by bare integers such as 100026, 100027, 100056, 100055, 100057 and 100052, both when it registers and removes listeners and when it dispatches messages. Nobody can tell from these numbers what each event means. A typo or a mismatch between sender and receiver would compile cleanly and fail silently. The screen should refer to every event by a readable name that the sending and receiving screens share, and the event ids themselves must stay exactly the same so that no existing behaviour changes.

Right now BattleVideoDetailActivity registers itself for six event ids in its setup code and removes the same six in onDestroy. Its handleUIEvent switches on those ids with a Kotlin when. It also sends two messages of its own: 100062 after a contribution succeeds and 100030 from sendVideoUpdate. All of these are plain integer literals. The only thing that explains 100026 is the body of its branch, which reports the praise action and toggles praise on a DyDataBean. 100052 turns out to be the jump to a replying person's page only once you read the Bundle it builds. That works, but it is fragile. The comment above the registrations says every add must be matched by a remove. With literals, that pairing can only be checked by eye, and so can the pairing between this activity's sends and the listeners in VideoCircleActivity and BattleVideoListFragment.

The event constants live in the basecore event package next to NBFEventDispatcher, under NBFEventDispatcherEnum. The names I intend to use are UI_EVENT_PRAISE_COMMENT, UI_EVENT_COMMENT_MORE, UI_EVENT_COMMENT_REPLY, UI_EVENT_COMMENT_REPLY_SHOW, UI_EVENT_COMMENT_SHOW_MORE, UI_EVENT_JUMP_REPLY_PERSON, UI_EVENT_CONTRIBUTE_SUCCESS and UI_EVENT_VIDEO_DATA_CHANGED. I still need to confirm that each one holds exactly the literal it replaces. This is a rename in spirit only. If one value were off by one, a listener would quietly stop receiving its event, and nothing would fail at compile time.

I could define private constants or a companion object inside each activity. That would just spread the numbers across several files again, and the whole point is that senders and receivers share one definition. So every use goes through the shared holder. Events 100030 and 100062 cross screens: this activity sends them, VideoCircleActivity receives both, and VideoSubjectActivity and BattleVideoListFragment receive 100030. Those files need the same treatment in the same change, so that no call site is left on a literal while its counterpart uses a name. BattleVideoListFragment also sends 100060 and 100061, which VideoCircleActivity listens for, and those should be converted as well.

There is one Kotlin detail to watch. The when branches in handleUIEvent compare msg?.what against these values. If the holder exposes them as Java static final ints or Kotlin const vals, the branches keep working as before. If two names ended up with the same value, the compiler would warn about a duplicate branch, which is a useful signal in itself. The add and remove calls take the same int parameter either way, so their signatures are unaffected. The import for the holder has to be added to each file that uses it.

I will keep behaviour identical everywhere else. The resumed guards stay, and so do the WeakReference unwrapping, the arg1 handling for 100052 and the video_id stamping in sendVideoUpdate. The order of registration and removal in onDestroy stays as it is, and I will keep both lists in the same order so that the add/remove pairing can be read side by side.

For testing, the most valuable check is a small unit test asserting that each named constant equals its former numeric value. That pins the protocol so a later edit to the holder cannot silently break delivery. Beyond that, a dispatch test would help. It would send a Message whose what is UI_EVENT_VIDEO_DATA_CHANGED or UI_EVENT_CONTRIBUTE_SUCCESS and confirm the receiving listener's handleUIEvent reaches the right branch. A manual pass through praise, reply, more and reply-person on the detail screen should also confirm that each action still fires.